When a following bot is already within its follow distance of its target and the target moves a short way, the bot should turn to face the target without walking toward it or sprinting. Once it is told to stop following, it should not move at all. The follow test should check both of these.

The follow test today checks that Steve stops with a gap of about 2.3 to 2.6 and faces Alex at a yaw near -45. After unfollow it only checks that Steve is still within 2.6 of Alex's old spot. That check passes even if Steve keeps shuffling around, so it would miss a bot that goes on roaming or half-follows. It also never checks what happens when Alex moves while already close. I want the test to teleport Alex to two blocks off along x, tick twice, and assert that Steve's yaw becomes 90 and that isSprinting is false. That means the bot turns in place inside the follow distance and does not sprint up to its target.

For unfollow, I want to record Steve's x before Alex teleports away, tick 40, and assert that x has not changed. This is stricter than the distance bound. It probably depends on idle behaviour not roaming in this setup, which I still need to confirm against the test's start settings. Equality on a double is fine only if the bot truly stays still, and that is exactly what I intend. I need to import assertFalse.